The topic and area selection screens' UI status objects expose their boolean flags as `refreshing` and `firstPageData`. These names do not follow the Kotlin convention of an `is` prefix for boolean properties, so they read inconsistently with other state classes and show up oddly from Java. The flags should be named `isRefreshing` and `isFirstPageData` everywhere they are used. Behaviour must stay exactly the same.

TopicSelectMineViewModel builds a fresh TopicSelectMineUiStatus for each result branch and posts it to uiStatusLiveData. On success it sets `firstPageData = isRefresh`, sets `noMoreData` from whether `haveData == 0`, picks a loadingStatus, and clears `refreshing`. The error branch and the empty branch also clear `refreshing`, choosing loadingStatus 2 or 1 on refresh and 0 on load-more. Renaming the status-class properties to `isRefreshing` and `isFirstPageData` means every assignment site has to change with it. TopicSelectHotViewModel assigns the same fields the same way, and AreaSelectAllViewModel and AreaSelectMineViewModel assign `refreshing` the same way, so they move too. Data binding layouts or fragments that read these flags probably need updating as well, and I still need to find them. I'm changing names only, not values or branches. The -2 toast suppression, the pageNo increment after posting, and `noMoreData = true` on an empty load-more all stay as they are.

I'm doing a real rename instead of a JvmName or a wrapper getter, because a second name for the same field would leave two ways to set it. One edge case: in Kotlin a property named `isRefreshing` gets the Java getter `isRefreshing()` and setter `setRefreshing()`, so binding expressions that use `refreshing` may still resolve, but I should check each one. A test should confirm that each branch still posts a status with `isRefreshing` false and the same loadingStatus, `isFirstPageData`, and `noMoreData` values as before.